When the card transaction list first opens, the monthly counts in its rows come out as if no counts were ever computed. They only appear correctly after the list is rebuilt, for example by filtering. The first screen should show the right per-month counts.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `items` is built by `transformTransactionsToTransactionsItem(transactionsList)` before `monthsAndTransactionsCount` is declared. So during that first build the map is still null, and the function falls back to an empty map. The init block then fills the counts, but only later calls to `transformTransactionsToTransactionsItem` see them. Because `unfilteredItems` is copied from `items`, the rows the adapter actually counts and binds start out without the counts.

The smallest fix is to declare `items` and `unfilteredItems` after the map and the init block, so the counts exist before the first build. I could make `items` lazy or pass the map in as a parameter, but that reshapes the API for what is only a problem of initialization order. I still need to check that the init block never reads `items` or `unfilteredItems`, since after the move they would be uninitialized there. The stale comment about the null map goes away with the move. A test should build the adapter and assert that the rows in `unfilteredItems` carry the per-month counts straight away. It should also cover an empty transaction list.